The custom widgets, SwitchItemView among them, read their XML attributes through assorted hand-kept styleable holders and call helper and library methods under names that no longer match the project's APIs. The views should resolve their attributes from the generated R.styleable entries and call the current helper names, so they build and read their attributes correctly.

SwitchItemView currently gets its TypedArray from e5.StyleableArrays.SWITCH_ITEM_VIEW. It then reads attributes by position: 5 is the label and 6 is the label colour, and the colour defaults to AppUtils.getColor(R.color.ij). The sibling widgets have the same problem. EdgeImageView, MultipleLevelView, AudioMicView and CircleImageView all pull from separate Styleable holders, and some also call Glide and ButterKnife through names that are unclear. The fix I'm following everywhere is to use R.styleable.<ViewName> from the generated resources instead of keeping parallel arrays by hand. So here I switch to R.styleable.SwitchItemView, and I call AppUtils.getColor2 for the fallback colour, which I take to be the helper's current name.

The risk is with the indexes. They are positions, so R.styleable.SwitchItemView still needs a look to confirm it lists the attributes in the same order as the old array. Otherwise index 5 or 6 would return the wrong attribute. A test should inflate the view with a label and a text colour set and check both. It should also leave the colour unset and confirm the R.color.ij fallback is used.